On the connection details screen a trip can only be saved. There is no way to pass it on, for example into the calendar or by mail. Users who plan a trip want to send it to someone or keep it in their calendar, and they should get the same share text the server provides. The planner test also stops at opening a trip, so several things go unchecked: the duration and changes on each result row, the stops listed in the details, sharing, and whether a saved trip then appears under Saved connections.

Today `ConnectionDetailsScreen` sets its title, marks itself as a subscreen and registers a single menu action. That action is save, added through `addSimpleMenuAction` with order 10 and wired to `toggleStored()`. Nothing on the screen exports the connection. The planner test (`aSearchListsTheConnectionsFromThenLaterOnesAndOneOpensWithItsSections`) does several things in order. It picks start and target, searches and checks the departures 08:10, 08:30 and 08:50. It presses later and opens the first row. From the details screen it asserts only that the line name reads "Tram 2".

For the missing share I add a second simple menu action with order 20 and `R.string.haf_share`. It builds a `ConnectionExportViewModel` for the current connection and shows its dialog. That view model probably already offers both calendar and mail and takes its mail text from the server's share text, so reusing it is better than assembling an intent inside the screen. The details screen stays a thin caller. The action guards the null cases: with no connection loaded it does nothing, and a null dialog is not shown. The two `null` arguments I pass to the constructor still need a look, to confirm they are fine for this use.

The test is where most of the work goes, and I rename it to say what it now covers. On the first result row I collect every text in the row with a small recursive `texts` helper. I then assert that it contains the duration produced by `StringUtils.formatDurationPdb(activity, 8)` and the `haf_plural_changes` quantity string for zero. Building the expected strings from those same sources keeps the test independent of locale wording. After opening the 09:10 trip I also read `R.id.list_stops` child by child. Its stop names must be Talstadt Hauptbahnhof, Talstadt Marktplatz and Talstadt Universität.

The menu is not shown in Robolectric, so a `choose` helper makes a `RoboMenu` and lets the screen fill it through `onCreateOptionsMenu`. It then finds the item by its title string, passes it to `onOptionsItemSelected` and idles the main looper. With it I trigger share and click `button_export_mail` in `ShadowDialog.getLatestDialog()`. Then I wait until the next started activity has `ACTION_SENDTO` and check that its `EXTRA_TEXT` contains "09:10 Talstadt Hauptbahnhof - Tram 2". After that I choose save through the same helper.

To check the saved list I execute the `saved_connections` action from `NavigationActionProvider`. I feed the started intent back through `controller.newIntent` and idle the looper. A `ListView` creates no children until it has been measured and laid out, so I call `measure(0, 0)` and lay it out at 1080 by 4000 before reading child 0. That child must end with "09:10 Talstadt Hauptbahnhof – 09:18 Talstadt Universität". This is the saved list's own format with an en dash, which differs from the hyphen in the mail text.

The new test needs imports for `Intent`, `ViewGroup`, `ListView`, `StringUtils`, `assertTrue`, `RoboMenu` and `ShadowDialog`. `Looper`, `TextView`, `SavedConnectionsScreen` and `BaseScreenFragment` are probably already reachable in the test file, but I need to confirm that. Together the assertions pin down four things. The rows show duration and changes. The details list every stop. Sharing by mail carries the server text. Saving really puts the trip into Saved connections.